The related-tables list in the collector can crash when a related table layer or a related layer has no popup infos at all, instead of an empty set. Rows also sometimes show the "new row" button wrong after scrolling, and tapping to add a related record can fail when no feature templates come back. The list should skip layers without popups, show the add button reliably for creatable items, and quietly do nothing when there is nothing to create.

When the adapter builds its items, it checks each matching RelatedTableLayer, and the fallback layer from findRelatedLayer, by calling getPopupInfos().isEmpty(). If getPopupInfos() returns null, that call throws. I'll add a null check before isEmpty in both places so such layers are treated the same as ones with empty popup infos. For the table layer, that means relatedTableLayerAdded stays false and the findRelatedLayer lookup runs next. I'll keep the existing short-circuit order and won't change getPopupInfos itself, since that probably lives in other code. A test should cover both lookups with null and with empty popup infos.

In getView, views are recycled. The non-creatable branch changes the button's visibility, and the creatable branch only sets the tag, so a recycled holder can keep the button hidden on a creatable row. Setting View.VISIBLE there fixes that. In the click handler, after the early-return branch, featureItems can still be null when the code reaches the part where a single template starts editing and several open a picker. A plain return guard avoids a crash there. That handling probably dereferences featureItems, but that still needs a look. Tests should scroll a mixed list and check the button, and should click with no templates available.